The distance shown on each row of the near-park list is wrong. The park's coordinates and the current position are handed to the distance formula in the wrong order, so the metres and "km" figures don't reflect how far the park really is. Each row should show the true distance.

In NearParkAdapter's getView, the distance is computed with getDistanceFromXtoY. It is called with the park as (getCoordinateX, getCoordinateY) and the current position as (longitude, latitude). The comment admits that these land in parameters named lat and lon. The formula wants each point latitude first. From the names, the park's Y appears to hold latitude and X longitude, and I still need to confirm that against Park. So both points are being fed as (longitude, latitude), and the result is nonsense. The fix is to swap the arguments at the call site: (Y, X, latitude, longitude). I'm not touching the formula itself, because other callers may rely on its parameter order. I'll also rewrite the comment so it states the latitude-first order.

The km/m formatting after the call stays as it is.

A test should place the device next to a known park and check that the row's distance text is small and plausible. One example is the ParkMapTest setup near park 1, at 39.9080 and 116.4750. The test should also confirm that a farther park shows a larger value.